In the adapter that binds widowed profile cards, the local variable `profileImage` holds a full URL: the base URL from `user2` joined with the stored file name. It shares its name with the model's file-name field, which makes the code easy to misread. Give it a name that says it is a URL.

While binding each card, the code builds a string from `user2.getImageUrl()` plus `profileModel.getProfileImage()`. It stores that in a local called `profileImage`, checks it with `Utils.isNotEmpty`, and hands it to Picasso, with a gender-based avatar from `Repository.getAvatar` as both placeholder and error image. The local has the same name as the model getter, yet it holds something different: a complete URL, not a stored file name. A reader could take the check or the load to act on the raw file name. Renaming the local to `imageUrl` makes this clear and matches what the comment above it says.

This is a rename only. The non-empty check, the Picasso chain and the callback stay the same, so behaviour does not change. Both places that use the local need updating together. I'm leaving the emptiness check as it is, although since it tests the joined string, probably a null or empty file name still passes it. No new test is needed beyond confirming the file compiles and images still load.